The news list screen calls its pull-to-refresh list through single-letter methods: `j()` to end the refresh, and `a(...)` / `b(...)` for the pull-down and pull-up callbacks. Readers cannot tell what these calls do without going into the widget. The screen should use the widget's descriptive method names instead, with refresh, paging and completion working exactly as they do now. The same cleanup is going on across the other list screens.

Today `NewsActivity` ends the spinner by calling `listView.j()` in three places: `onCodedResult`, `onSuccess2` and `onFailure2`. Its `OnRefreshListener2` overrides `a(...)` and `b(...)`. From the bodies I can tell `a` reloads from index 1 and `b` works out the current page with `(news.size() + 9) / 10` to load more. Nothing about the names says any of that. The pull-to-refresh library's interface probably declares these methods as `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, and the other screens (`PatrolListActivity`, `ArticlesListActivity`, `MonitorListActivity`) are moving to those names in the same pass. So the fix here is renames only. A wrapper or helper would just hide the letters one layer down, which is why I am not adding one.

The risk is the `@Override` annotations. The interface and `PullToRefreshBase` have to declare the new names at the same moment, or this class won't compile. I still need to check that, and any other callers of `j()`, `a` or `b` across the project. The method bodies, the paging math and the toast on failure stay exactly as they are. A test should check three things: pull-down requests index 1, pull-up asks for the next page after the pages already loaded, and the refresh indicator stops on success, on failure and when a coded result arrives.